The charge history row binding, like the other item bindings in the app, implements an interface with an unclear short name and exposes its root view through a method called b(). It also looks up each child with an equally opaque static helper. Anyone reading or calling these classes cannot tell what they are or how they fit the standard view binding contract. I want this binding and its siblings to be ordinary view bindings, with the root reachable through the conventional accessor, so callers and tooling that expect view binding work with them directly.

Right now ItemChargeHistoryBinding implements m0.a_2 and overrides b(), which returns the LinearLayout rootView. Its bind method looks up nine children with b_2.a(rootView, id): iv_expand, layout_detail, layout_info, tv_money, tv_order, tv_pay_type, tv_target, tv_target_type and tv_time. Each result is cast to its concrete type. The lookups sit inside a labelled missingId block that records the first null ID and breaks out.

The shape matches the androidx view binding pattern: an interface with a single root accessor, plus a find-child-by-ID helper. I can't tell from this class alone what a_2 and b_2 are. So rather than guess at them, I'll switch to the standard types, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll also rename b() to getRoot(), which is what that interface declares. I'm keeping the narrowed LinearLayout return type, which the @Override allows. I could add a getRoot() wrapper next to b(), but that keeps the opaque interface and just adds another name. Moving to the library contract is cleaner and matches how the sibling bindings are being changed.

Behaviour in bind should not change. The lookup order stays field order. The first missing ID still wins, because the missingId structure and each id assignment are left alone. The casts stay as they are, so a view of the wrong type under iv_expand, for example, still throws ClassCastException rather than the missing-view error, as the existing comment says. I'm only changing the import lines, the implements clause, the accessor name and the helper call. The fields, the constructor and the rest of bind remain untouched. The class comment about all nine fields being non-null stays true.

Other things have to change with this. ItemMyCommentBinding, ItemMyCouponBinding and MineOtherServiceItemBinding get the same treatment, and probably every other binding that implements a_2. Any caller that invokes b() on these bindings, or holds one typed as a_2, has to move to getRoot() and ViewBinding. I still need to search the project for those call sites. I also need to confirm the viewbinding artifact is on the module's dependency list. Whether m0.a_2 and m0.b_2 can be removed afterwards depends on whether anything else still uses them, which needs a look.

A test should inflate or hand-build a LinearLayout with all nine IDs and check three things. First, bind returns an instance whose getRoot() is that same layout. Second, the binding is an instance of ViewBinding. Third, when one ID is absent, the exception names it, and when two are absent, only the earlier one in field order, for example iv_expand before layout_detail, is reported. A wrong-type child under iv_expand should still produce ClassCastException.